The inventory screen is out of step with reworked shared state and location types. The UI state's fields now carry different names, and the "already counted" location state has been renamed. As a result, opening inventory and the move-destination note no longer build. Align this code so both work again, with unchanged behaviour and text.

rackviaOpenInventoryUi builds a RackviaInventoryUiState and passes named arguments quantity, allowed and deniedMessage. rackviaInvMoveDestinationNote compares the destination state with InvLocationState.INVENTORIZUOTA. Both the state class and the enum are defined elsewhere and appear to have been reworked. The fields are probably now quantitySetting, canContinue and blockedText, and the finished state is probably UZBAIGTA. The cleanest fix is to use the new names at the call sites. I don't want to add aliases or keep old names around, because that would leave two spellings of the same thing.

The values stay as they are. quantitySetting still comes from the same setting, canContinue still comes from allowed, and the blocked message is still empty when work is allowed and otherwise says the work permit for this phone was not found. The note keeps its wording and the placed → placed + qty arithmetic. I still need to check that UZBAIGTA really means what INVENTORIZUOTA meant and that no other enum value has taken that role. I also need to search for other uses of the old names. A test should check that the note appears only for a finished destination, and that the blocked text is empty only when work is allowed.